The activity setup code casts every result of findViewById to its target view type, such as ViewPager, RadioButton or Button. These casts are redundant noise that linters flag. The view lookups should read cleanly without explicit casts, and the behavior should stay the same.

In onCreate, MainActivity looks up viewpager_fragment_pager, rb_home, rb_map, rb_history and mean_btn, and each call is wrapped in an explicit cast. That is a leftover from when findViewById returned a plain View. It probably now has a generic signature that infers the type from the assignment target, which makes these casts redundant. That should be confirmed against the compile SDK the project uses. The same pattern shows up elsewhere, for example in RegisterCompanyInformationActivity, including its field helper returning RequiredRelativeLayout, so I am cleaning these sites consistently rather than only this file.

I am keeping the plain field assignments instead of switching to view binding or a butter-knife style library. This is a mechanical cleanup and should not change how the views are wired up. A wrong view type would still surface as a ClassCastException at runtime, as it does now, so behavior is unchanged. A test only needs to confirm that the activity still inflates and that the tabs and menu button respond as before.